The phone-number verification screen works, but its code has become hard to read and noisy to build. Every view lookup is wrapped in a redundant cast that the compiler flags. The countdown length of 60 is repeated as a bare literal in several places. Local names like `t`, `call_main_obj`, `main_Data` and `newObj` say nothing. The resend request's parameter is named as if it held decrypted data when it holds encrypted data. Please tidy the screen so it reads clearly and builds without those warnings. Nothing the user sees should change: the 60-tick countdown, the resend flow and the request payloads stay as they are.

Today every view access in this activity is written as `findViewById(R.id.x) as TextView` or `as PinEntryEditText`, and the donut progress as `as DonutProgress?`. Since `findViewById` became generic, these casts are redundant. Each one produces a warning, and together they make the lines long. I'll use the typed form, `findViewById<TextView>(...)`. For the `progress` assignment I can drop the cast entirely and let the declared type of the property drive inference. Behaviour is identical either way: a wrong type still fails at runtime, and a missing id still gives null where it did before.

The countdown is the other readability problem. The literal 60 appears as the progress bar's `max`, as the `while (progressCount <= 60)` bound, and in the `progressCount == 60f` reset check. All three must agree, or the bar and the counter drift apart. I'll give the value one name, `pBarMax`, as an Int, and use it in every place. There is a type detail here. `progressCount` is a Float, and Kotlin allows `<=` between a Float and an Int, so the loop condition can compare against `pBarMax` directly. `==` between Float and Int does not compile, so the reset check needs `pBarMax.toFloat()`. The loop keeps its current shape: it ticks once a second, resets to 0 when the count reaches the maximum, hides the counter, and calls `enableResendCode`. The existing comment that mentions the `<= 60` bound should name the constant instead. The surrounding remarks about a 60-tick, roughly 60-second cycle remain true as long as `pBarMax` is 60.

Next come the names. `t` becomes `countdownThread`. The JSON builders in both `prepareResendCode` and `prepareCodeRequest` become `dataJsonObject` and `stringJSONObject`, which says what each holds. The decrypted response object in both callbacks becomes `responseJson`. The one name that actively misleads is the parameter of `reSendCodeRequest`. It is called `decryptedString`, but the caller passes `DataEncryption.encrypt(...)`, so it should be `encryptedString`. That also matches `sendCodeRequest`, whose parameter already says `encryptedStringJsonObject`. I'll leave the JSON keys ("token", "userId", "phoneNo", "code", "langId") and the log tags exactly as they are, since the server and anyone reading the logs depend on them.

In the verify success path, the progress dialog is dismissed inside two nested `if (progressDialog != null)` checks. The inner check adds nothing, so I'll collapse it to one. The `!!` stays, because `progressDialog` is a mutable property and smart casts don't apply to it. I won't touch the threading model here. The countdown still runs on a plain Thread, and every view change from it still goes through `runOnUiThread`. Changing that would be a behavioural change, not a cleanup.

Nothing outside this file should need to change. The view ids, the `BusinessController` calls and the `ApisCallback` signature all keep their current shapes. I should still check that `pBarMax` is declared once in the class with the value 60, so that `progress!!.max` still receives the same number.

For testing, since this is meant to change nothing, a test should pin the visible behaviour. After about 60 ticks the counter hides, the bar returns to 0 and the resend text reappears. Tapping resend sends an encrypted payload whose decrypted form still has the same four keys. Entering four digits triggers the verify request and shows the wait dialog. A build with the cast warnings gone, plus a manual pass through the resend and SMS auto-fill paths, would cover the rest.